The notification-cleaner tool's click listener talks to its host fragment through unclear one-letter calls like a(), b() and a(Intent). So do the other tool listeners and the home fragments. The code should use the readable standard fragment methods, so it can be maintained without guessing, while behaving exactly as it does now.

Today onClick reads the "mysecurity" preferences from host.a() and sets "never_used_notification_clean" to false. It then passes host.b() to AggregationSettings.isEnabled and hasNotificationAccess. If both are true, it starts NotificationsCleanActivity through host.a(Intent). Otherwise it starts NotificationCleanerGuideActivity with "page_from" set to "tools_page". The logic is fine; the names hide what each call is. The host is probably a support Fragment, like HomeFragment and HomeSideMenuFragment. So I map a() to getContext(), b() to getActivity() and a(Intent) to startActivity(Intent). I keep the context-versus-activity split exactly where it already falls instead of collapsing everything to getActivity(), so nothing behaves differently. Null returns while detached stay as they are.

The same mapping has to cover the device-info, large-files and apps-manager listeners. It also covers the side menu, including its notification-cleaner item, and the lifecycle overrides in the home fragments (onCreate, onCreateView, onViewCreated, onActivityCreated), plus comments that cite the old names. A test should pin down the behaviour. With the feature enabled and access granted, NotificationsCleanActivity opens. In either other case, the guide opens with the tools_page extra. In both paths, the first-use flag ends up false.